The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding lookup. Binding classes should use the library's standard child-view lookup consistently, so they match what view binding normally produces and don't depend on a custom helper.

Today each `bind` method in `CommonAddressCountryEditBinding` calls `ViewFinder.findChildView(id, rootView)` for `editText`, `errorTips` and `title`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. The same pattern repeats across many other binding classes, including `CommonAddressEditBinding`, `ItemMenuBinding` and `LayoutToastBinding`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so every call site needs the view first and the id second.

Rewriting the helper's internals would still leave a nonstandard dependency, so I'm replacing the import and the calls directly. The null checks, the `id` bookkeeping for the missing-id error path, and the casts stay as they are, so the behaviour should be unchanged. That assumes `ViewFinder` had equivalent semantics, which I should confirm. After that I need to check whether anything still uses `ViewFinder`. A test should inflate the layout and bind it successfully, and binding a root that lacks an ID should still fail and report that ID.